The response and entity classes register their SOAP type mappings through an envelope type named `k` with a method `a`. Those names say nothing about what the code does, so the registration code is hard to read and maintain. The registration should use the envelope's readable type and method names instead.

Right now `LoginResponse.register` takes a `wporg.ksoap2.serialization.k` and calls `a(namespace, name, class)` to map `FemOperations.LOGIN_RESPONSE` to this class. The same pattern appears in the other response and entity classes, and the names `k` and `a` hide what is going on. The envelope is a `SoapSerializationEnvelope`, and the call adds a mapping. I want to use those names so that readers see a type being registered with the envelope.

For each class I switch the import to `SoapSerializationEnvelope` and change the parameter type. I rename the call to `addMapping` but keep the same namespace, name and class arguments. `BaseObject.register` probably declares the parameter type, so it has to change too. Every `register` override, and every caller that passes an envelope, also needs a look so the signatures still match. Nested registrations such as `FEMInfos` and `PageEmrInstanceVO` already pass the same envelope along, so that logic can stay as it is. The test I want is that a login response registered on a fresh envelope still deserializes into `FEMInfos`.